The loading branch of the timetables screen wraps its composer with the static `SkippableUpdater.box` helper before materializing the layout. Other Compose screens are moving off this helper. This call site should wrap the composer the same way they do, without changing how the loading layout renders.

Right now, after the composite key hash is set, the loading branch calls `LayoutHelpers.materialize` with the materializer. It also passes the result of `SkippableUpdater.box(bodyComposer)`, the composer and the group key 2058660585. Then it shows `Loading` with the resource string. The same `box` pattern shows up in marketing consent, toggle item, tariff, gallery and map callout, where it sits on either `SkippableUpdater` or `ComposeContent`. Those call sites are all switching to constructing the wrapper directly. I want this screen to match them rather than keep a dependency on the static factory. The factory probably only wraps its argument, but I still need to confirm that the constructor does the same thing.

The fix is to build the updater inline with `new SkippableUpdater<>(bodyComposer)`. Everything else stays as it is: the argument order, the group key, and the `endReplaceableGroup`/`endNode` pairing. I should also search for any remaining `box(` uses on these wrapper types so the helper isn't left with stray callers. A test should check that the timetables loading state still composes and shows the loading indicator with its string.